SdkCore has a few readability problems that make it harder to maintain. The default for the download-confirmation network is written as the bare number 1, not as a named DownloadNetwork value. setDownloadConfirmNetwork copies its argument through a pointless temporary. Several catch blocks name the caught throwable `ignore` even though they print its stack trace. Please tidy these spots so the intent reads plainly. Behaviour must stay exactly the same: same default network, same validation of the allowed values, same log messages, same exception handling.

Right now `downloadConfirmNetwork` is initialized to the literal 1. In setDownloadConfirmNetwork the value is checked against `DownloadNetwork.allNetworkList()`. If it is in the list, it goes into a local `temp`, is logged through `DownloadNetwork.getDesc(temp)`, and is assigned to the field. Otherwise an error is logged and the field keeps its old value. The comment above that check says the default is "1". Separately, the catch clauses in the event-reporting helpers, the main-process-name lookup, the channel listener and the launch/sdk-start reporters all read `catch (Exception | Error ignore)` and then call `ignore.printStackTrace()`. The name says "ignored", but the body does handle the throwable, so the name misleads.

I want to replace the 1 with `DownloadNetwork.MOBILE`, since the setter already treats DownloadNetwork as the source of truth for valid values. Before I do that I need to confirm in the DownloadNetwork class that MOBILE really equals 1. If it doesn't, this stops being a refactor and silently changes the default. I also update the setter's comment so it says "MOBILE by default" instead of repeating the magic number. `temp` adds nothing: it is assigned once and only read inside the same branch. I'll drop it and use the parameter directly in the getDesc call and in the assignment. The `this.` qualifier already keeps the field and the parameter apart. The else branch stays as it is.

For the catch blocks, I rename `ignore` to `e` everywhere. I'm not changing the handling itself. Printing the stack trace, and in the process-name case falling back to `context.getPackageName()`, all stays as it is. Switching to LogUtil or narrowing the caught types would be a behaviour change, and that belongs in its own discussion.

Nothing outside this class should need to change, because no signatures move. A test could pin down three things. First, a fresh SdkCore reports a download-confirm network equal to `DownloadNetwork.MOBILE`, or equivalently 1, if there is a getter or some observable path to read it. Second, passing a value from `allNetworkList()` updates it. Third, passing a value outside that list leaves the earlier value in place. That last case is the one most likely to regress if someone later touches the validation.